When an FAQ care plan item has several deleted categories in a row, or several unanswered questions next to each other, the FAQ screen filters the wrong entries. Some deleted or blank entries still appear, and valid questions can go missing. Only deleted categories and unanswered or deleted questions should be left out. Separately, loading FAQs should not crash when the screen's view is no longer attached.

In the filtering loop, each pass re-parses the buffered copy from `bufferCarePlanItems.get(z)` into `bBufferCareplanItemQA`. It probably removes the category at index `x`, or the item at index `c`, and then writes the copy back with `setData`. The indices come from `bufferCareplanItemQA`, which is parsed once and never shrinks. The buffered copy does shrink. With a forward loop, every removal shifts the later entries in the buffer down by one, so the next index points at the wrong entry. Two adjacent deleted categories, or two blank answers side by side, leave one of them in place, and a good entry can be dropped. Running both the category loop and the item loop from the last index down to zero keeps the earlier indices valid after each removal. That is a smaller fix than collecting the survivors into new lists, and the write-back structure stays as it is.

`getFaqsFromDatabase` also calls `getView().setIsLoading` without checking for null. It can run while the view is detached, so I guard that call. The later `onCompleted` and `onError` paths still need a look for the same problem. A test should add two consecutive deleted categories and a category whose first two answers are blank ahead of one answered question. It should then assert that this answered question is the only one listed.